The progress listener in DownloadManager's download path is a local variable with a terse, abbreviated name that makes the download code harder to read and follow. Give it a clear, descriptive name so the download logic reads naturally for anyone maintaining it, without changing any behaviour.

In DownloadManager the download path builds an anonymous ProgressListener whose update(bytesRead, contentLength, done) reports completion when done is true and progress otherwise. That listener is stored in a local called plistener and then handed to a network interceptor, which wraps originalResponse.body() in a ProgressResponseBody. The abbreviation is easy to misread, and it sits next to other listener-ish names, so I want something self-explanatory: progressListener, which simply matches the type name in camel case.

This is a pure rename of a local variable. It has exactly two occurrences: the declaration and the use inside the interceptor's intercept method. The interceptor is an anonymous inner class capturing the local, so the variable must stay effectively final. Renaming doesn't affect that. No public API changes. Other files in this change are separate concerns, so I won't assume anything about them here. No new test is needed. The existing download progress behaviour should stay as it is, and a clean compile confirms both references were updated.